The recording tests and the photo tests each carry their own copy of the routine for answering a result-launched screen: leave, feed back a result, come back, and idle the looper. The copies have already drifted, since only the recording one checks the request code. I want one shared helper that both test classes use, so the behaviour stays consistent.

In RecordingTest, answerPick clicks iv_local and then pulls the next IntentForResult from the shadow activity. It asserts the request code is 111, pauses the controller, calls receiveResult, resumes, and runs Host.idle(0). PhotoTest has a private static answer that does the same pause, receive, resume and idle sequence but throws the request code away. I move that sequence into the shared Host support class. The helper takes the controller, result code and data, and returns the request code. That way PhotoTest can ignore it and RecordingTest can still assert 111 in one line. Returning the code is better than passing an expected value in, because most callers don't care about it.

RecordingTest then no longer needs the IntentForResult import, and PhotoTest's private copy goes away, with its calls pointing at Host.answer. Host needs imports for Activity, Intent, ActivityController and ShadowActivity. The helper reads the shadow through controller.get(). For RecordingTest this assumes the activity passed to answerPick is the controller's activity, which probably holds but is worth checking. The existing tests cover the behaviour, and the 111 check still pins the request code.